SellReviewState's defaults for its text fields still point at the nested TextResolver.EmptyText. The sell review screen's state should use the same top-level empty text placeholder as the other states. This keeps it compiling and consistent as that placeholder moves.

Right now SellReviewState defaults both `title` and `withdrawalAccount` to `TextResolver.EmptyText`, reaching the empty placeholder through the `TextResolver` type. Other code, such as `StakingConfirmViewModel`, already passes a bare `EmptyText` into its state. So the placeholder is probably exposed, or being moved, as a top-level declaration in `app.keyboard`. This state should refer to it the same way. I'll import `app.keyboard.EmptyText` beside the existing `TextResolver` import and use the bare name for both defaults. The field types stay `TextResolver`, so callers that pass their own resolver are unaffected.

I need to check that the top-level `EmptyText` really is a `TextResolver`. It should keep the meaning of "no text" for whatever renders these fields. Any other uses of `TextResolver.EmptyText` elsewhere in the project still need a look. A quick test should pin down that a default-constructed SellReviewState has `EmptyText` as its `title` and `withdrawalAccount`.